The health report trend-chart screen records nothing in our Baidu mobile analytics, so we can't tell how often parents open it or how long they stay. It should report page visits and time on page, like the other health screens getting this instrumentation.

Right now HealthReport_Detail's onCreate only calls super and setRadarChart, and its onDestroy only calls super. No analytics call is made in either one, so the trend-chart view goes uncounted. The same gap exists on the health report list, the detail screen, physical health and eye protection, and I am instrumenting those at the same time. I'll import com.baidu.mobstat.StatService and pair onPageStart in onCreate with onPageEnd in onDestroy. Both calls use one Chinese page label, "健康报告趋势图页面", so the start and end events match up.

Putting the calls in BaseActivity would be more uniform, but each page needs its own readable label. Some of the screens also extend AppCompatActivity directly rather than BaseActivity. So I am keeping the calls per activity. Pairing with onCreate/onDestroy measures lifetime rather than foreground time, which is consistent with the other screens. A test should confirm the activity still creates and destroys cleanly under Robolectric with the SDK calls in place.